Parsing a product sub-shelf response fails when the last child shelf visited has no product list, even if earlier shelves had products. Those collected items get dropped. Any shelf with products should make the result valid and keep its items.

Right now `nonNull` is reassigned inside the forEach over `childShelfs`. Each child shelf sets it to true when it has a product list and to false otherwise. So the last child shelf visited decides the flag. With shelves A and B holding products and a final shelf C whose `products.data` is null, `nonNull` ends up false. `stored` then becomes the "no data" variant, and everything gathered from A and B is lost. The fix is to make the flag sticky. A shelf without products should leave the flag as it was, returning `nonNull` in the else branch instead of false, so it can only ever go from false to true.

Edge cases: with no child shelves at all, or with every shelf lacking products, the flag stays false. The result is still `ProductSubShelfData(false)`. The comments describing the behaviour need rewording to match. A test should cover the A, B, null-C case and check the result is true with A's and B's items present. It should also check that empty or all-null shelves still give false.